The "what to grow" item card no longer compiles against the current plant model and theme API. It reads a `like` flag that the model doesn't expose the same way. It treats the grey text colour as a plain value. It passes a name that may be null straight to the text. The card should build again and still show the heart and the text as before.

The `WhatToGrowInItem` composable reads `growInItem.like` in two places. It uses that flag to pick the red heart or the grey outline and to work out the new state it passes to `onLikeClick`. The item's liked/added state now probably lives in `hasAdded`. `name` is probably nullable now, so giving it straight to `ResizableText` won't type-check. `GlTextColor.color666666` also seems to have become a composable function instead of a constant, and other screens are moving to the call form the same way.

The callback contract stays the same. It still gets the inverse of the current flag, and the icon only flips once the caller updates the item, so I only swap the flag it reads. For the name I use `orEmpty()` rather than a placeholder, so a missing name leaves the title line blank and nothing else. Both grey tints, on the outline heart and on the descriptions, need the call form. A test should check that clicking sends `!hasAdded`, that the red icon shows only when `hasAdded` is true, and that a null name renders without crashing.